The room-detail mapper no longer lines up with the room detail domain model and DTOs. Fields on the domain classes for media, nearby places and room rules have been renamed, the per-attribute "filled" value has been dropped, and the helper that turns a place DTO into its domain object has a new name. The mapper still uses the old names, so the module does not build. I want the mapper to fill the renamed fields with the same data as before: the same media ordering and labels, the same zero and "Unknown" fallbacks. The room registration screens depend on it.

Today `toRoomDetail` turns a `RoomDetailDto` into the domain `RoomDetail`. It sets `filled` on each room attribute to a copy of `value`. It maps places with `catMap()` and writes `walkingDistanceTime` and `drivingDistanceTime`. It builds `SyveMex` from `ruleValueId` and `ruleSetType`. It puts the image list in `roomImages` and the owner documents in `ownerTypeMedias`, each `RoomMedia` carrying a `type` string. The domain classes and the place helper now use other names, so every one of these assignments targets something that no longer exists.

The fix is a rename inside the mapper, with no change in behaviour. Attributes lose the `filled` argument. Places use `toDraleRo()` and fill `walkingDistance` and `drivingDistance` from the DTO's `...Time` fields, which keep their names. `SyveMex` takes `selectedRuleId` and `ruleType`. The lists become `roomMedia` and `ownerDocumentsMedia`, and each `RoomMedia` sets `mediaType`. I could keep old-name aliases on the domain classes, but that would only spread two vocabularies through the UI. Mapping straight onto the new names keeps the mapper as the one place where DTO naming meets domain naming.

The rule id is the risky part. On the DTO side, `ruleValueId` becomes `selectedRuleId`, while `ruleSetType` stays as it is. If the DTO's JSON key followed the Kotlin rename, the server field would stop matching and the id would come back null. I still need to check the `SyveMexDto` annotation and its adapter. The distance fields also drop "Time" on the domain side, so I should check that callers still read them as times and not as lengths. Dropping `filled` is only safe if nothing reads it. Since it equalled `value`, any reader can switch to `value`, but I still need to search the callers.

The media rules must not move. The main image goes in only when its file name has text, and always before the gallery, so index 0 is the main image whenever one exists. It is labelled "MainImage" and gallery items "Gallery". A missing id or mediaId becomes 0. For owner documents, a `mediaType` is kept only when it matches a `DocumentType` name exactly, case included. Anything else, including null, becomes "Unknown". Only the field names around this logic change. The mapper still does not check the file names of gallery items or owner documents. The callers that read `roomImages`, `ownerTypeMedias` and `type` also need updating, and that work lives outside this file.

A mapper test should cover these cases. With a main image present, the first entry is "MainImage", followed by the gallery entries in order as "Gallery". With a blank main file name, there is no main entry. Null ids map to 0. An exact `DocumentType` name is kept, while a wrong-case or null type gives "Unknown". Walking and driving values land in the renamed fields, the rule id and type reach `selectedRuleId` and `ruleType`, and the place comes through `toDraleRo()`.